When the app hits an ANR, the crash service attaches the log files from that moment to the report. If the app later crashes, the crash report reuses that same stale list instead of the newest logs, so the lines written just before the crash are missing. A later ANR also reuses the first ANR's list. Crash reports and later ANRs should carry fresh logs, while a log list that the app sets itself through its crash configuration still takes priority.

Today the ANR listener in CrashService collects logs only when CrashReport.getUserLogList() is null, then calls setUserLogList with its list. CrashCallbackAdapter's pre-crash callback uses the same null check, which is how a list set through CrashConfigImpl takes priority. The ANR's list is never told apart from an app-set one, though. Once any ANR has fired, the list is non-null, so a crash skips its own flush and collection, and every later ANR skips too.

A boolean "set by ANR" flag, or clearing the list after the ANR report, would not be enough. A flag goes stale if the app sets its own list afterwards, and that list would then be overwritten. Clearing would need the ANR report to be finished first. I'll keep the exact list object the ANR handler set in CrashCallbackAdapter (anrLogList). Both callbacks then collect anew when the current list is null or is that same object (===). Any other list, probably one from CrashConfigImpl, is left alone. The ANR handler records the reference just before it calls setUserLogList. The crash path still calls CrashFrequency.record() before doing any log work.

The test creates seven log files with rising modification times and makes sure the service is installed. It clears the list and gets the private sAnrListener from CrashReport through reflection, then calls it with a null error state. It checks that the ANR left two entries, then raises a crash. The crash list must hold five entries, newest first, from the 07 file down to the 03 file. This shows the crash replaced the ANR's list instead of keeping it. The class doc needs updating to mention this case.